The icons on the repo and jingle-pack screens (the create-jingle-pack button, the folder card, the pick-folder button and the repo card) come from accessors with unclear names. A reader cannot tell which glyph each one draws, and these screens don't match others that name their Material icons directly. Each icon should be the standard Material filled icon that fits its meaning, referenced by name. What users see, including size, tint and accessibility text, should stay as it is.

Right now each of these composables gets its ImageVector from a call such as y0.h_2.a(), y0.k0_2.a() or y0.g1.a(). The names don't say what they draw, so checking that an icon fits its button means chasing the accessor. The same y0.k0_2 accessor backs both FolderCard and PickFolderButton, so those two should end up with the same icon. I'll use Icons.Filled.Audiotrack for the jingle-pack button, Icons.Filled.Folder for both folder spots, and Icons.Filled.LibraryMusic for the repo card. Other screens are moving to named Icons.Filled vectors in the same way. I could add a local alias for each icon, but that would just bring back a layer of indirection. Referring to the library icons directly keeps these call sites readable.

Only the vector changes. The sizes (20.dp on the buttons, 18.dp in the cards), the accent tints, and the content descriptions (finalLabel, the pick-folder string resource, null on the cards) stay exactly as they are. I'm adding the three icon imports, but I still need to confirm that Icons itself is imported in this file. I also shouldn't remove the y0 accessors until I've checked that nothing else still calls them. A screenshot or semantics test should confirm that each composable renders its intended glyph at the same size and tint, and keeps its existing content description.